The remote player's getters are hard to trust. Each one hands the service connector a callback object whose class name and numeric argument say nothing about which service call it makes. getSeekMode is the worst case: the player service has no way to report the seek mode, so that getter cannot return anything meaningful. getSeekMode should report the mode most recently set on this player, or -1 if none has been set. Every other getter should show plainly which service query it makes. The defaults returned while no service is bound must stay as they are.

Today every getter in RemotePlayer passes serviceConnector.callWithResult a default value and an adapter object, such as SkinReportCallbackAdapter, WebContentsAdapter or androidx.core.view.i0_2, each built with `this` and a small integer. From the call site I can't tell which remote method any of them calls. For getSeekMode it is worse: the player service offers no seek-mode query. Whatever SeekModeCallbackAdapter does, it cannot return the value the caller set. The result is also unboxed straight from an (Integer) cast, so a null result would throw a NullPointerException.

Since the service can't answer, I'll keep the answer on the client. I'll add a seekMode field that starts at -1, the same value the old code passed as the default. setSeekMode will assign it before it calls invokeOrQueue, so the value is recorded even while the call is still queued waiting for a binding. getSeekMode will just return the field. That also removes the unboxing risk for this getter. I'll drop @Override from getSeekMode, and I still need to check that ExtendedPlayer and any callers agree with that. I considered adding a seek-mode query to the service instead. That would mean changing the remote interface on both sides just to echo back a value this object already knows, so the local field is the smaller change.

For the other getters I'll replace each adapter with a lambda over the binder that calls a named helper: queryLooping, queryVolume, querySpeed, queryCurrentTimestampUs, queryMediaInfo, queryPlaybackState and so on. Each helper takes the player and the binder, so its name documents the remote call. The default values stay exactly as they are: -1L, Boolean.TRUE, Boolean.FALSE, -1, -1.0F, null and 0. Callers see no change when the service is unbound. The helpers have to exist in this class, probably each calling toPlayerService(binder) with playerId. The old adapter classes may become unused, so that needs a look before removing them. Several local variable names, such as height, width, percent and pitch, don't match the queries they now hold. I'll leave renaming them for later rather than mix it in here.

There are a few edge cases. playerId goes back to -1 on destroy, disconnect and idle, but seekMode doesn't. Whether a stale mode should survive a rebind, and whether the queued setSeekMode call is replayed, needs a look. The new field is not volatile. If setSeekMode and getSeekMode can run on different threads, visibility needs a look as well. The unboxing casts in the remaining getters still throw on a null result, exactly as before. The playback-state ordinal mapping and its ordering constraint stay untouched.

This is part of a wider move away from opaque indexed helper objects toward lambdas and method references. That lines up with neighbouring code now using this::notifyDataSetChanged or exposeChecker::checkExpose in place of similar constructs. I'll keep this file's changes to that scope, plus the seek-mode fix.

A test should check three things about seek mode. getSeekMode returns -1 on a fresh player. It returns whatever was last passed to setSeekMode, even when no service is bound. It makes no call into the connector at all. For every other getter, a test with an unbound connector should get the unchanged default. A test with a fake binder should confirm each getter reaches the matching service method with the current playerId.